The chat input controller hides its additional-container and under-keyboard callbacks behind hand-written getter functions. This is Java-style boilerplate that adds noise and doesn't match idiomatic Kotlin. Callers like the chat fragment should read these callbacks as plain properties, and their behaviour should stay the same.

In ChatInputController, underKeyboardCallbacks and additionalCallbacks are private lazy properties built by createUnderKeyboardCallbacks and createAdditionalCallbacks. They are exposed only through getUnderKeyboardCallbacks() and getAdditionalCallbacks(), which just return the backing values. The simplest fix is to drop the private modifier so the lazy vals become public read-only properties, then delete the two getters. The lazy initialisation stays as it is, so each callback object is still created once, on first access. Being vals, they cannot be reassigned from outside.

ChatFragment has to switch from controller.getAdditionalCallbacks() and getUnderKeyboardCallbacks() to the property form when it calls setListener on additionalChatContainer and underKeyboardContainer. I should also search the project for other callers of the removed getters. The other getters here, getListener and getInputCallbacksValue, are left alone for now. No new test seems needed; the existing chat screen behaviour should be unchanged.